The constructor of AccountsPepErrorViewBinding takes the description and title text views and the error alert image, but it keeps only the root view. Callers therefore can't reach those child views through the binding. The binding should expose every view it is handed, so screens can set the title, description and icon directly.

At present the AccountsPepErrorViewBinding constructor receives rootView, ftvDescription, ftvTitle and ivErrorAlert, but it assigns only rootView. The other three arguments serve only to make whoever builds the binding find those views, and then they are dropped. Code that wants to fill in the error text or image has to look the views up again by id, or it has no route to them at all. The same pattern turns up in several sibling bindings, such as the roulette error, banner component and user-disconnect bindings. Those need the same treatment, and the roulette one has a comment saying none of the description, title, image and scroll view is stored, which will no longer be true.

The fix is to declare public final @NonNull fields with the parameter names and assign each one in the constructor. Using the parameter names matches the ids that callers would expect. I'm not adding getters, because the existing rootView is already exposed as a public final field. A test should build the binding and check that each field is the same instance that was passed in.